Several comments in the golem utility class are now misleading. They describe rune counts as "slot" values, as if the number were a physical inventory position. In fact, it identifies a kind of rune, such as wynn (8), ur (2), ken (6), tir (17) or ansur (4). Two comments also warn that the shared config must be assigned before healing amounts or auto-death checks run, and that precondition probably no longer applies. I want these comments to describe rune counts by rune name and number and to drop the stale config warnings. Anyone reading or extending the rune and death logic should not be misled about what the numbers mean or what setup is required.

Right now the javadoc on RunesLimits says the cap is lifted when "slot 8 (read as wynn)" holds at least 1, and its example talks about "3 in slot 2". The inline note in the switch speaks of "nothing in slot 6" for wood golems and "nothing in slot 17" for non-wood golems. ShareEnemy says other golems' ansur is read "raw from slot 4". The method takes a runeNumber, so the value identifies a rune type, not a position. Calling it a slot suggests an index into an inventory layout that readers might try to match against the GUI. The cleaner wording names the rune and puts its number in parentheses: wynn (8), ur (2), ken (6), tir (17), ansur (4). That keeps the lookup key visible while saying what it stands for.

The other issue is the pair of warnings that GolemsUtils.config must be assigned first. One sits on getHealingAmount and one inside the defeated-death branch that reads config.golems.tamedGolemsAutoDeath and tamedGolemsDeathiTime. Alongside this cleanup, config is probably made available without a separate assignment step elsewhere. If so, these notes describe a precondition callers no longer have to meet, and leaving them invites needless defensive setup. I still need to confirm that config cannot be null when these paths run before I delete the warnings. If it can, the warning should stay.

I'm keeping the substance of each comment intact. That covers the cut of counts of 2 or more down to 1 without wynn, the per-type change applied after that cut, and the stone golem example of 1 + 1 = 2 rising to 4 with wynn. It also covers the reminder that results can go below zero or above the raw count, so callers must not treat 0 as the floor. In ShareEnemy I'm keeping the 7-per-ansur radius and the fact that other golems' counts skip the RunesLimits adjustments. The remaining tamed/untamed sentence stays in the death branch.

No behaviour changes here, so no new test is strictly required. A test could still pin the documented RunesLimits example for a stone golem with and without wynn. It could also check that getHealingAmount and the auto-death check run without explicit config setup, if that guarantee really holds.